The adapter behind the friend-request suggestion list is named `FriendListAdapter2`. The name says nothing about its purpose, and a bare "2" suffix makes it easy to confuse with other list adapters. It should carry a name that describes what it shows, the friend suggestions, so readers can find and understand it.

Once suggestions arrive in `FriendsDataListener`, it sets the fragment's title to the suggestion count, hides the progress bar, and shows `friendList` with a `FriendListAdapter2` built from the fragment, its context and the suggestion list. It then schedules `ShowBarRunnable` one second later. The adapter is an `ArrayAdapter<Avatar>` that builds its own `FriendItemView` rows. The numeric suffix hides this role, and it probably suggests a sibling adapter that it must be told apart from.

I'm doing a pure rename to `FriendSuggestionAdapter`, for the class and its constructor. The constructor signature and body stay the same, and the call site here passes the same arguments. No behaviour changes. Other references to the old name across the project still need a search so the build doesn't break. A test only needs to check that the list still gets populated with the suggestions once they load.